When loading a playlist fails without the loader throwing, the playlist manager leaves the status at whatever the caller set, typically LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps the caller's status.

Right now, after loader.load, both the cancelled branch and the isFailed branch only set newPlaylist to null. The status stays as the caller set it. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this: the status there can still be LOADING when the loader reported an error without throwing. That broadcast carries status.name() in EXTRA_STATUS, so receivers see LOADING for a load that is actually finished and failed. A quiet loader failure should be treated like a thrown error. So in the isFailed branch I call setStatus(PlaylistStatus.ERROR_LOADING). I leave the cancel branch alone, because a cancel is a deliberate outcome and the caller's status should stand. I am not changing the broadcast code itself, since it already forwards whatever the status is. I only need to fix both comments so they describe the new behaviour.

Alongside this, the activity's onStop also skips saving while the manager is loading or expanding, so the two sides agree on what the manager is busy with. A test should pin down that a loader reporting isFailed leads to ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled load keeps the caller's status.